In the direct-message chat screen, tapping a voice message or an image message does nothing useful today. The message the tap belongs to is never kept, so there is no way to play the voice clip or show the picture. Tapping a voice bubble should start playing it. Tapping the same bubble again should stop it. Tapping a different voice message should stop the current one and play the new one. If playback fails, the user should see "播放失败". Tapping an image should open it full-screen in the image viewer. Voice and image messages are unusable until this works.

Right now the ClickAction constructor that takes a ChatMessageAdapter and a DmMessage sets actionType to 1 and stores the adapter, but it drops the message. When onClick runs, it falls into the generic switch on actionType. That branch has no idea which message was tapped or whether it was a voice clip or a picture. That is the whole cause: the information needed to play or show the message is gone the moment the listener is built.

I don't want to add another actionType case. The class comment ties the 0–28 values to the class of target, and case 1 already belongs to the adapter. Instead I'll give ClickAction two final fields, message and messageKind, and a three-argument constructor that takes the kind (0 for voice, 1 for image). The existing constructors set message to null and messageKind to 0. At the top of onClick, a non-null message sends the tap to a dedicated handler, and every other listener keeps going through the switch exactly as before. The handler reaches DmChatActivity through the adapter's callback and returns early if the activity is finishing. An image tap passes a one-element list holding msg.content to ImageViewerActivity.open, starting at index 0.

Voice playback has a few traps. First, I work out whether this message is the one already playing (a player exists and currentPlayId matches msg.id) before calling stopVoicePlay. If I checked afterwards, the answer would always be no, and a second tap would restart the clip instead of stopping it. Second, a replaced player can still fire its completion or error callback later. So both callbacks only act when activity.mediaPlayer is still that same player, which stops a stale callback from cutting off the new clip or showing a false error. Third, setDataSource or prepareAsync can throw right away. That path also stops playback and shows the tip. Playback starts from the prepared callback.

Other code has to line up with this. DmChatActivity needs to expose mediaPlayer, currentPlayId, currentPlayingView, stopVoicePlay and updateVoiceIcons. It should probably release the player when it is destroyed. ChatMessageAdapter has to build these listeners with the right kind for voice and image rows.

Tests should pin down these behaviours:
- Two taps on the same voice message play it and then stop it.
- A tap on another voice message replaces the one playing.
- An error from a superseded player shows no tip.
- An image tap opens the viewer with just that URL.
- Listeners built with the old constructors behave as before.